Screen tests that run on a plain Application cannot click through screens like the daily report detail or location-align screens. Every tap on those screens reports to the analytics SDK, and the app only starts that SDK in MyApplication. Screen tests need a way to bring analytics up against the test back end, so that taps work as they do in the real app.

BackendSession currently starts the fake back end for a user and offers helpers that wait for live data. The screen tests use @Config(application = Application.class), so MyApplication never runs, and AnalyticsSdk is never initialised. Because the screens report every tap to the SDK, a performClick in a test probably fails or goes nowhere without that setup. I want a shared helper that tests call right after BackendSession.start, for example DailyDetailScreenTest and LocationAlignScreenTest. I could switch those tests to run on the real MyApplication instead, but that would bring up everything else the app starts. Doing only the analytics part keeps the tests small.

The helper sets ContextHolder's app context to the Robolectric application, then calls AnalyticsSdk.init with an AnalyticsSdkDependency made of fixed values: non-debug, product "anchang", city "310000", and empty token, ucid and province. The upload target is server.baseUrl() plus "analytics". The back end answers that path with 404, so uploads go to the local server rather than anywhere real. The SDK has to treat the 404 as a plain failure and not break the screen. It also still needs a look whether a second init in the same process is allowed, since each test calls the helper again. The daily detail test is the check: a blank report stays open with the missing-project toast, and deleting an own draft finishes the screen with RESULT_OK and leaves the store empty.